The logged-in driver is read through AppCore's `getUser_2()`, a name that says nothing about what it returns. Every screen that sends a driver ID, and the login and registration tests, depend on it. Rename the accessor so its purpose is clear, with no change in behaviour.

Today AppCore exposes the signed-in driver as `getUser_2()`, and it is unclear why the name carries a "_2". Many places read it to get `Driver_ID` for REST requests: return vehicle, features, bookings, incident reports, help, BIK mileage, my details, vehicle info, daily check, service booking. The login and register tests assert against it too. Callers use it the same way `getCurrentVehicle()` is used, so `getCurrentUser()` is the natural name. It matches the existing accessor and says what the method returns. I'll rename the method in AppCore and update every caller in one pass, keeping no old alias, so only one name stays in use.

This is a rename only. What the accessor returns and how each screen builds its JSON stay as they are. The compiler will catch any caller I miss. The register test should still pin down that after registration the current user has Driver_ID "1002" and that a runtime DAO row exists for its id. The login test should keep checking "1001".